The view-model's session helpers (observing session changes, loading courses, signing out, restoring the session) still talk to the old session object. Meanwhile, opening a course already uses the newer session holder. Everything should go through that one holder, so the sign-in state agrees across screens and signing out resets it properly.

Right now observeSession collects UdemySession.sessionEvents. loadCourses pulls its args from UdemySession.sessionArgs(). signOut and restoreSession call UdemySession.clear() and UdemySession.restore(app) on the IO dispatcher. openCourse already reads UdemySessionHolder.sessionArgs(). That leaves two sources of truth, and course listing could disagree with course opening. The holder has no sign-out entry point yet, so I'm giving it clear(), which calls clearPrefs() and sets sessionState back to SessionIdle. With that in place, all four helpers can move to the holder: sessionLive for the collect, and currentArgs(), clear() and restore(app) for the rest. I'm not building an adapter on the old object, because it would keep the split alive.

Some things stay put. The null-args early return in loadCourses and its warning log are unchanged. The IO dispatching and signOut's resets of courses, currentCourse and curriculum are unchanged too. I still need to check that sessionLive emits the same kind of value that onSessionChanged expects. I also need to check that restore exists on the holder with the same signature. Any other callers of UdemySession need a look as well. A test should confirm that after signOut, currentArgs() returns null and loadCourses returns early without fetching.